On the main screen, switching away from the home or follow tab leaves any video playing in it running in the hidden tab. The user hears it and it uses resources. Also, coming back to the follow tab shows stale content after the user has followed or unfollowed uploaders elsewhere. A tab the user leaves should stop its playback. The follow tab, when shown again, should reflect follow changes.

When the tab changes in MainActivity, the shown fragment is hidden, and if it is an AbsMainTabFragment its stay-time recording stops. The next fragment is then shown and begins recording. Nothing tells a hidden fragment to stop its player. Because hide() keeps the fragment alive, a video in IndexPager or FollowFragment keeps playing off-screen. The follow tab is also never asked to refresh on return, so follow changes made elsewhere don't appear.

I'll handle this in the same switch method, because every tab change already passes through it. For the outgoing fragment, if it is an IndexPager or a FollowFragment, I call its stopMainFragmentPlay. I check the two concrete types rather than putting a method on AbsMainTabFragment. Those two probably have the player, and I haven't confirmed that both extend the base class or that the mine tab has anything to stop. For the incoming fragment, if it is a FollowFragment, I call loadData. That method still needs a look: it should reload only when the follows actually changed, or this becomes a full reload on every visit. A null shown fragment already falls through the instanceof checks without harm. Tests should pin down three things: playback stops after leaving home or follow, the follow list updates after a follow change elsewhere, and stay-time reporting stays as it is. The class comment should also describe the new behaviour.